The list-row and callback classes, such as ChannelListItem, implement opaque local interfaces like s5.g_2, s5.a_2 and s5.c_2, and expose their entry points as single-letter methods (k, a). Nothing says these are plain function types of a given arity, so the code is hard to read. It also does not line up with the standard Kotlin function types that the Compose runtime and other callers expect. The goal is for these classes and their callback fields to use the standard function interfaces directly and behave the same.

Today ChannelListItem extends t5.k_2 with super(4) and implements s5.g_2. It overrides k(obj, obj2, obj3, obj4), which receives the item scope, the item index and the composer. It stores onClick as s5.a_2. Inside, it remembers a PlayerLaunchAction keyed on the activity, the slot index, the live channel and the click action, then casts the remembered value back to s5.a_2. The arity is four and the callbacks take zero arguments, so s5.g_2 and s5.a_2 are probably just local aliases for Function4 and Function0. The unclear names hide that, and a caller holding a real Function0 cannot pass it in.

I am switching the implemented interface to kotlin.jvm.functions.Function4 and renaming k to invoke, because that is the method Function4 declares. The onClick field, the constructor parameter and the local casts become Function0. I am keeping the t5.k_2 base class with super(4), since it still carries the arity. I am not adding a wrapper or adapter between the old and new interfaces. A wrapper would keep both names in play, and the point is to remove the unclear ones. The remember logic stays as it is: the same inputs decide whether a new PlayerLaunchAction is built, and otherwise the stored one is reused.

This cannot be done in this one class. DeferredInputAction builds ChannelListItem and must pass a Function0. It also implements Function1 now, so its method a becomes invoke, and calls like parentOnCommit.a become invoke. ItemSelectionGrid and ProgramRowContent need the same treatment. PlayerLaunchAction and other producers of remembered actions probably have to implement Function0 too, or the casts fail at runtime. I still need to check that callers of these classes use invoke and not k or a. A test should render a channel row, click it, and confirm that the launch action still runs with the right slot index and channel. It should also confirm that, with unchanged inputs, the remembered action is the same instance across recompositions.